The indicator color string set on the web view container's builder is ignored unless the caller also sets the int color to -1, because the int field defaults to 0. A color string alone should color the indicator without that workaround.

When the container sets up the indicator, it uses indicatorColor unless that value is -1. Only then does it fall back to indicatorColorString when the string is non-empty. The Builder's indicatorColor field has no initializer, so it starts at 0. That means a caller who only sets a color string still reaches the int branch and gets color 0 applied. The string is used only if someone explicitly calls setIndicatorColor(-1), which the current comment admits. The fix is to make -1, the sentinel the check already relies on, the Builder default. I could instead add a separate "color set" flag. But -1 already means "no int color" in the existing check, so changing the default keeps things simple.

One edge case: -1 is also opaque white as an ARGB int, so a caller who really wants white through the int setter still falls through to the string path or to the view's own color. That was true before too. The comment needs rewording to describe the new default. A test should check that a builder with only a color string passes that string to the indicator. It should also check that an explicit int color still takes precedence, and that with neither set, setIndicatorColor is not called with 0.